The presenter factories, including the microblog one, are typed against b_2 from package a.a and a_2 from package javax.a. These names are unclear and do not say what the types are. The factories should implement Dagger's standard factory interface and take standard javax.inject providers, so they read plainly and fit the rest of the injection setup. How the presenters are built should not change.

Right now MicroblogPresenter_Factory implements b_2<MicroblogPresenter>. It holds modelProvider and rootViewProvider as a_2<MicroblogContract.Model> and a_2<MicroblogContract.View>, and its constructor and static create accept those same a_2 types. Its doc comment says each get() builds a fresh presenter from whatever the two providers return at that moment. The only problem is the types. b_2 and a_2 are unclear names, and any component or module that expects Dagger's Factory and javax.inject.Provider probably cannot use these factories as they stand. The fix is to switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the class, its fields, the constructor and create. I prefer this to an adapter that wraps a_2 as a Provider: an adapter would keep the unclear types in place and add a layer to every factory.

The same pattern repeats across the presenter factories for Wiki, WikiRightList, Home, HomeList, CommentDetails and UserInfo, plus probably others, so I change them all in one pass. That way no caller ends up mixing the two kinds of type. The get() body does not change. I still need to confirm that it calls get() on each provider, because Provider exposes that method. I should also check every caller of create or the constructor to make sure it now passes Provider instances. A test should check that the factory compiles and can be built through create. It should also show that each get() returns a new presenter built from the providers' current values, and that no instance is kept between calls.